Person lookups and saves across the app go through several overlapping methods on XTPersonDataHelper, such as getPersonDetail, getPersonById, getPersonDetailById, savePersonDetail and savePerson. Callers like the public-account listener should use one consistent lookup and one save path, so behaviour stays predictable and the helper is easier to maintain.

In NormalCsPubAppListener, the subscribe body looks up the service account's detail with XTPersonDataHelper.getPersonDetail(serPubId). On a miss it fetches from the network with a PublicAccountRequest and stores any non-null result with savePersonDetail. The detail is set even when it stays null, so onAppReady still fires. The helper's API is being consolidated. Single-id lookups become findByIdOrExt, the boolean variants become findByPersonIdWithFallback, and every save becomes insertOrUpdate. Other callers (GotoChatOperation, CRMContactModel, AbstractMeView, SpaceUserCheckerUtil) move the same way.

Here I change only the two helper calls. The cache-first flow, the network fallback and the null path stay as they are. I should check that findByIdOrExt resolves a public-account id the way getPersonDetail did, including any ext-suffixed ids. I should also check that insertOrUpdate really upserts, so a repeat fetch does not duplicate rows. A test should pin down three things: a cached detail skips the request, a miss fetches and persists the detail, and a failed fetch still reaches onAppReady with no detail.